The donation row builder in the widget/app code is very hard to read because its twelve fields and constructor parameters carry names that have nothing to do with what they hold: two drawables are called "icon" and "count", a Context is called "enabled", the heights are "subtitle" and "width", a boolean is "highlighted", and so on. Anyone maintaining the donation list has to trace every value to learn what it is. Please give these fields and parameters names that describe their contents, in line with the naming cleanup elsewhere, without changing behaviour.

Today DonationRowContent stores twelve values, which are two Drawables, a Context, two floats, a ScreenModel, a boolean, three Strings, an int and a ColorPalette. Its invoke takes the lazy list scope, reads DonationCatalog.options, builds a V.a_2 content type with tag 6, and hands every stored value, in constructor order, to a new DonationItemContent before registering the items through lazyListScope.p. The logic is fine. The trouble is purely the names: "enabled" for a Context and "footer" for an int actively mislead.

I want to name each value by its role. The two drawables become squareBackground and wideBackground, and the floats become wideHeight and squareHeight. The Context becomes context, the ScreenModel colors, the boolean isLiveWidget, the Strings time, dayName and dateLabel, the int batteryLevel, and the ColorPalette palette. I am inferring these roles from their types and from where each value goes downstream, so I still need to check them against DonationItemContent's parameters before committing to them. The sibling classes follow the same approach. RowContent has been moving from mode, state and value to context, kind and uiState, and ApplyScreenContent, ApplyStateEmitter and RangeSearchFunction are getting descriptive parameter names as well.

I will not reorder the constructor parameters or bundle them into a holder object, even though twelve positional arguments invite it. Reordering would silently swap values at every call site whenever two neighbours share a type, which is a real risk with two Drawables, two floats and three Strings sitting side by side. A holder object would widen the change past a rename. So each position keeps its type and meaning, and the call into DonationItemContent passes the same fields in the same order.

The fields are public, so I need to check whether anything outside this class reads them by their old names and update those places. Callers of the constructor are unaffected because only names change. Since behaviour is meant to be identical, a test should pin down that invoke still registers DonationCatalog.options.size() items and still passes each constructor argument through to the item content in its original position. A mix-up between the two same-typed heights or backgrounds is the one mistake a rename like this could hide.